In the detail list adapter's getView, the current row's ProductList.ProductVo is held in a local named `tag`. That name suggests a view tag or label, not the product the row shows, and it makes the binding code (count, name, and the discount-or-original price) harder to read. Please rename it so it plainly says it holds the product. The rename must not change any behavior of the list or its buttons.

Right now getView fetches the row's ProductVo with getItem(pos) and stores it in a final local called `tag`. It then reads bookNumber, goodsName, useOrigdDisc, discountPrice, originalPrice and goodsUnit from it to fill the count, name and price views. Because the ViewHolder pattern in this method makes "tag" sound like something set on a view with setTag, a reader can easily mistake this local for holder state. I'm renaming it to `product`, which says what it is. I'm not touching the click handlers' logic. The minus handler deliberately calls getItem(pos) again at click time instead of using the captured local, and I'm leaving that as it is.

The only other thing that needs to change is the comment in that minus handler, which mentions the local by name. It should say `product` so it stays accurate. This is a purely local rename inside one method, so nothing outside it is affected. There's no behavior to test beyond making sure it compiles. Any check that the price shows "¥" plus discountPrice when useOrigdDisc is positive, and originalPrice otherwise, should still pass unchanged.